Two bugs in the PTZ touch view. First, if the camera is detached while a pan/tilt command's timer is still running, the PT lock never releases, so further gestures are ignored until the view is rebuilt. Second, when the stream resolution changes in only one dimension, the drawing bitmap is not reallocated, so frames are drawn into a buffer of the wrong size. The lock should always clear, and any size change should trigger reallocation.

When a PT command goes out, the view sets mCamera.bNeedDropPFrame and holds lockPT, and a countdown timer's onFinish undoes both. But onFinish returns early when mCamera is null, before it clears lockPT. Detaching the camera mid-command therefore leaves lockPT true permanently, which probably blocks every later gesture even after a new camera is attached. The comment above the send even describes that as the behaviour. I'll move the null check below the log and the lockPT reset, so the lock always clears and only the bNeedDropPFrame write, which needs a camera, is skipped. I'll update that comment to say the lock is cleared either way.

In frame handling, the first frame creates the bitmap and canvas. After that the code reallocates only when both bmWidth and bmHeight differ from the incoming frame, joined with &&. A change in just width or just height, for example two resolutions that share a height, keeps the old bitmap, and drawing into it gives a cropped or mis-sized image. The condition should use ||. The comment there currently describes the && behaviour and needs rewording. Tests should check that lockPT is false after onFinish when mCamera is null, and that a frame differing only in width or only in height replaces the bitmap. An identical size should still reuse the existing one.